The test suites for the splash, sign-in, sign-up, profile, doctor main and clinic screens read and write cache entries through bare two-character keys such as "00", "04" and "0f". Nobody reading a test can tell that "04" means the user id or that "0f" is the database version. A typo or a renumbered key would silently test the wrong entry. The tests should refer to each cache entry by a readable, shared name that matches what the app itself uses. That makes their intent clear and keeps them correct if the key strings ever change.

In the splash test, `launch()` waits with `Backend.await` until `Cache.getInt("0f")` returns 1. After that it idles the main looper for 1800 ms and returns the activity that was started next. The new-user test asserts `Cache.getInt("0c")` is 10. The known-customer test seeds "04", "00" and "01" before relaunching, and it resets "0f" to 0 so the sync runs again. The retry test waits on "0f" as well. Other tests use more codes the same way: "02", "05", "06" and "0p". These codes are opaque, and the same meaning is spelled out by hand in many files. The tests already import `Constant` in some places, for example for `Constant.SaveUserInfo`, so the app probably keeps a central set of key names there.

I'll point every test at `Constant.Cache` names: SIGNED_IN, IS_DOCTOR, FIRST_NAME, USER_ID, PROFILE_ID, MOBILE_NUMBER, LAST_APP_VERSION, DATABASE_VERSION and USER_ACCOUNT_CURRENT_VALUE. Defining private constants in each test class would still copy the strings and could drift from production. Adding typed helpers on `Cache` would be a larger change than this needs. Each name has to map to exactly the string it replaces. For example, DATABASE_VERSION must equal "0f" and USER_ID must equal "04". Otherwise the splash wait never finishes, or assertions read an empty entry. I still need to confirm those values in `Constant` before switching. Files that don't yet import `Constant` need the import. The doctor main test already references `Constant`.

Behaviour shouldn't change. The same waits, the 1800 ms idle, and the expected values all stay: 3 states, LAST_APP_VERSION of 10, the 3 and 2 account counts, and the empty USER_ID after exit. The tests should go on passing unchanged. That passing run is the check that each name resolves to the key it replaced. A silent mismatch would most likely show up as the splash await hanging, or as the sign-in assertions on USER_ID and SIGNED_IN failing.